The WebView setup class still refers to a local bridge package and a `util.ToastUtils` that the project no longer builds against, so it fails to compile. It should use the JS bridge library's own handler types and the current toast utility location. The "generateRedPackage" call from the page must keep working exactly as before.

Right now `WebViewConfigurer` imports `DefaultHandler`, `MessageHandler` and `ResponseCallback` from a `bridge` package, and `ToastUtils` from `util`. Yet the web view it configures is already a `BridgeWebView` from com.github.lzyzsd.jsbridge. That library ships its own `DefaultHandler`, `BridgeHandler` and `CallBackFunction`, and other code in the project is moving `ToastUtils` into `utils`. The sensible fix is to point at the library types rather than keep a parallel bridge package alive. That also means following the library's names: the callback method is `handler` instead of `handle`, and the response goes through `onCallBack` instead of `onResponse`.

The behaviour of the "generateRedPackage" handler has to stay the same. It posts a message with what 1105 to `mHandler` and echoes the received data back unchanged. Any other callers of the old bridge or `util.ToastUtils` probably need the same treatment and still need a look. A test should check that calling "generateRedPackage" sends what 1105 and returns the same data string.